Shared state on F_2 has cryptic names such as g, G, s_3, r_3, j and k. This makes code like the refresh countdown's "busy" check hard to read and easy to misuse. The fields should get descriptive names that say what they mean, with unchanged behaviour everywhere they are used.

In RefreshCountdownTimer.onFinish, the timer first sets the refresh spinner, ItemFragment.refreshing and newUpdatesPending to true. If F_2.g holds, it shows the wait toast and puts those flags back to false. The comment has to say "when F_2.g holds", and that explains nothing. From the other users, g is set true just before a request (fetchMainPage, fetchFees, the complaints send, the vote click) and cleared when the response comes in. It is a request-in-flight flag, so I call it loading. Its siblings get names the same way: G becomes tapTargetShown, s_3 becomes selectedTab, r_3 becomes currentTab, and j and k become userLatitude and userLongitude.

This is a plain rename, not a wrapper or accessor. Every read and write keeps the same place and order, so the wait-toast path in this timer and in ActionDispatcher, which mirrors it, behaves exactly as before. The comment here is updated to match. All other references need to move together, including the test reset in Screens and the assertions in MainScreenTest and SettingsTest, or the build breaks. The existing tests should still pass unchanged in meaning; they already pin down that loading clears after the news tab loads.